The helper for scheduling shift alarms sits in an alarm utility class of its own. It should move into the shared date utilities so that date and alarm scheduling logic live together. Every caller, including the repeat-date apply flow, needs to keep scheduling alarms exactly as it does today.

In RepeatDateListener, the apply path starts a MultiTask through the presenter's accessor. When showTip is set, it then calls AlarmUtils.setAlarms(activity, false) before it updates preferences so the repeat tooltip is not shown again. The alarm scheduling helper is being folded into DateUtils as scheduleAlarms, so this call site has to point at the new name. The import of AlarmUtils gets replaced with DateUtils. The arguments stay the same: the activity and false.

I'm not adding a forwarding shim in AlarmUtils. Renaming all call sites keeps a single entry point. The other callers of setAlarms in the project probably need the same update, and I still need to check whether AlarmUtils can be deleted afterwards. The new method must keep the semantics of the boolean flag. A test should confirm that applying with showTip true still schedules alarms once, that applying with showTip false does not schedule them, and that the tooltip preference is still written in both cases.